The row view holders for the dynamic feed and the friend detail list use field names that do not match the views they hold. In DynamicAdapter, `titleText` holds the distance text, `contentText` holds the topic, `countText` holds the message content, and `imageContainer` and `imageLayout` hold the reply and praise buttons. FriendDetailAdapter inflates the same row layout but maps these fields to different views. Reading or changing the binding code means checking view IDs all the time, and mistakes are easy. I want each holder field named for the view it holds, and both holders to agree, with no change to what the rows show or how they behave.

Today DynamicAdapter.getView inflates f_dynamic_item and fills a DynamicViewHolder whose names have little to do with the views behind them. `headerLayout` is the grid_layout that holds the picture GridView. `titleText` is txt_distance, and it is set to the certification name. `bottomLayout` is layout_content. `contentText` is txt_topic, and `countText` is txt_content, which gets topic plus message. `imageContainer` is btn_evaluate and `imageLayout` is btn_praise. `imageOne` is the avatar and `imageTwo` is the badge. The comments then speak of a "header" that is really the image grid. None of this is a bug, but every edit here starts with looking up the XML.

The real cause is that FriendDetailAdapter uses the same layout with a separate holder, and the two sets of generic names were never kept in line. There `contentText` is the distance view, `titleText` is the topic, `imageContainer` is the praise button, and `imageOne` is btn_down. So the same field name points to different views in the two adapters. A comment in FriendDetailAdapter even admits this. I want one vocabulary, named after the view IDs and their meaning: `gridLayout`, `distanceText`, `contentLayout`, `topicText`, `contentText`, `replyLayout`, `praiseLayout`, `headImage` and `badgeImage`. The friend holder also gets `downButton` for btn_down.

I could add comments next to each findViewById instead, but comments were already the crutch, and they do not stop the next misuse. I could also merge the two holders into one shared class. That is a bigger change, though, since each holder keeps a back-reference to its own adapter type. Plain renames in each holder and its adapter keep the scope small and behavior the same.

The hard part is that `contentText` exists in both the old and new naming, with a different meaning. In DynamicAdapter it moves from txt_topic to txt_content, and the old `countText` goes away. So I have to rewrite each use by hand and check it against the view ID, not run a search-and-replace, or the topic and message text will swap. Click wiring must still tag the same five views plus the follow button with `position`. That is topic, content, reply, praise, avatar and follow, and the order of the calls stays the same. The `distanceText` field still shows 认证名称; it is only renamed here, not fixed. The comments about collapsing the "header" to 0x0 and sizing it by image count should say grid layout, so they match the field.

Along with this adapter, DynamicViewHolder and FriendDetailViewHolder need their field lists renamed, and their class comments should drop the talk of numbered image slots. FriendDetailAdapter needs the same rewrite, and its mismatch comment should go. Any other code that reads these holder fields by name should be searched for. The holders are package-private, so that is probably just the two adapters.

A test should inflate a row through each adapter with a known map and check the bound text. The topic view shows 话题名称 and the content view shows topic plus message. The distance view shows 认证名称. The badge is hidden only when that value is exactly empty, and the content block only when 消息内容 is exactly empty. The grid layout collapses to zero size when 图片信息 is empty or parses to nothing. Each clickable view's tag should equal the position after recycling.